Importing a CSV dataset fails when the CSV configuration has no delimiter. A null delimiter makes the option-building code throw a NullPointerException, and an empty one makes it throw an index error, so the import never starts. Many CSV files have no quote or delimiter character, so leaving this value blank should be allowed. The wanted behaviour: when the delimiter is null or empty, the import option is still built and its delimiter is simply left unset. The separator and list-separator requirements stay as they are.

Both methods in ImportCSVDatasetOptionConfiguration that build an import option from csvBeanDefinition take the first character of the separator, the list separator and the delimiter without any check. A null delimiter throws a NullPointerException and an empty string throws from charAt(0), so the option is never built. The existing comment even says that each value must be non-null and non-empty. For the delimiter that rule is too strict, because a configuration with no quoting character is reasonable.

My fix is to call setDelimiter only when the delimiter is non-null and non-empty, using Objects.nonNull plus isEmpty to match the style already used nearby, probably with java.util.Objects already imported. If it is not, the import has to be added. I prefer this to passing a placeholder char such as '\0', because that would invent a delimiter value. Skipping the setter leaves whatever default the option type has, which still needs a look to confirm it means "no delimiter". The same guard goes in both builder methods, since both have the identical call. I'll also update the comment in the first method so it says the non-null rule applies only to the separators and that a blank delimiter leaves the option's delimiter unset. The separator and list separator stay unguarded, as the task intends.

Tests should cover three cases in both methods: a null delimiter and an empty delimiter each produce an option without throwing and with the delimiter unset, and a multi-character delimiter such as "\" x" still yields its first character.